When a cyber champ results load is cancelled, for example because a newer load replaces the job or the screen's scope is torn down, the cancellation is treated as a failure and an error state is shown. Cancellation should end the load quietly without showing an error.

In CyberChampResultsViewModel the load runs inside a launched coroutine and is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. The onFailure branch then sends that exception to errorHandler.handleError, which sets State.Error with a message. So a reload that cancels the old job, or a cleared scope, can end with a spurious error on screen. It also means the coroutine swallows the cancellation instead of finishing as cancelled.

I could drop runCatching for a plain try/catch, or add a shared helper, but the smallest fix is to keep the chain and rethrow CancellationException at the top of onFailure. Any other error still goes to the handler as before. The calendar view model has the same pattern, so I make the same fix there. A test should cancel a load while it is in progress and check that the state never becomes Error. A second test should check that an ordinary failure still produces the error message.